The SOS screen misbehaves when Android rebuilds it, whether after the device is turned or on return from the camera app. Location tracking should stay at once every twenty seconds instead of speeding up. A photo result that arrives at the rebuilt screen should be dropped quietly rather than breaking anything. Separately, brief taps on "Hold to talk" should send no voice clips to the server. These matter because an SOS session must keep reporting steadily and must not upload junk.

Today the tracking loop on the SOS screen is probably tied to the screen instance and is not stopped when that instance goes away. When the activity is recreated, a second loop starts while the first keeps going, so the server gets more location tracks than the twenty-second rhythm allows. I want exactly one loop per SOS session, however often the screen is rebuilt. I could cancel the timer when the screen is destroyed or move it to state that survives recreation. Either approach works if the rebuilt screen resumes the cadence without doubling it. The test opens SOS, runs five seconds, calls recreate on the last activity, runs forty-five seconds, and expects exactly three new tracks for that SOS id.

The camera path has a related edge. The photo contract probably remembers the file it created when it launched the camera. A rebuilt screen holds a fresh contract that never launched anything, so parseResult with RESULT_OK and an empty Intent must return null and must not throw or invent a file. A plain unit check on a new contract pins this down. For voice, three 300 ms presses of "Hold to talk" followed by five seconds of running should leave the server's file list for that SOS empty. Short presses should be discarded and not sent as chunks. The recorder's stop also needs a look, so that a repeated stop never adds a second chunk.